The in-app recipe browser's view model has drifted from the rest of the import code. Importing a scraped recipe there takes a different route than the URL import. A page where the scraper finds nothing is not clearly reported as a failed scrape. The "seen browser instructions" flag and the dialog strings use older preference and resource access that the rest of the app no longer uses.

Browser imports should go through the same shared import path as other imports, so the book sync and side effects match. A page with no recipe should be recorded as a failure. The flag and strings should use the shared keys and resources.

Today `DraraDexViewModel` imports a recipe by calling `appService.importRecipe(recipeBook, scraperResult, scrapedRecipe)`. `ImportRecipeCoroutine` does it differently: it goes through `RecipeImportHelper.importScrapedRecipe` with firestore, scope, storage, analytics and the app service, and gets back a pair whose first element is the book and whose second is the recipe. Two import paths can drift apart. I want the browser to use the helper too, and take `.second` as the `RecipeOuterClass.Recipe`. The helper's return type is a generic pair, so I need a cast here, the same as the other caller has. I should still check that the view model really exposes `firestore`, `scope`, `storage` and `analytics` in the types the helper expects.

The browser scrape currently calls `scrapeRecipe(jsModules, Uri.parse(url), html)` and stores whatever comes back as a success. I'm switching to `fetchScrapedRecipe`, imported under the old name so the call site keeps reading the same. Since it can return null when the page has no recipe, I turn null into `error("no recipe on $url")`. That throw happens inside the existing try. The `catch (e: Exception)` already writes a failure into `_scrapes`, so no separate branch is needed and the not-found case looks like any other failed scrape. `scrapeLengths` is still updated before the scrape, so a null or throwing scrape is still compared against that page length next time.

For the instructions flag, the view model reads `preferences.flow()` with `BrowserPreferenceKeys.hasSeenBrowserInstructions` and writes with `preferences.set`. The other code that writes this flag, `ObserveScrapesContinuation`, now uses the DataStore `edit` API with `PreferenceKeys.hasSeenBrowserInstructionsKey` cast to `Preferences.Key<Boolean>`. Two different keys for one flag would mean the dialog and the continuation disagree. So I read from `preferences.data` and write through `edit`, using one private top-level key cast once under `@Suppress("UNCHECKED_CAST")`. I keep the cast in one place instead of repeating it at each use. The flow still defaults to false through `stateInViewModel`.

`onShowInstructions` keeps its behaviour. The dialog opens on every call, and the preference is written only if `hasSeenBrowserInstructions.value` is still false. The write is harmless to repeat, but skipping it avoids needless DataStore work.

The dialog strings move from `R.string` to `app.resources.StringResources`, aliased as `RString`, the same resource object `ImportRecipeCoroutine` uses. Both dialogs, the instructions one and the not-found one, need the switch.

Tests should pin down several things. A scrape that returns null ends up as a failure for that URL in `_scrapes`, with its length still recorded. A successful import calls the shared helper and passes its recipe on. `isSubmitting` is cleared on both the success and error paths. Calling `onShowInstructions` twice shows the dialog twice but writes the flag once. And a flag written by `ObserveScrapesContinuation` is seen by `hasSeenBrowserInstructions`, which proves both sides use the same key.